Turning Boolean settings into 0/1 integers is done with several differently named helpers spread across packages, such as booleanToInt and toInt2. The team management screens should use one consistent conversion, so that comparisons against the stored team flags stay uniform and easier to maintain.

In the all-mute screen, the isMuteAute observer compares team?.autoSpeak against b.booleanToInt(), which comes from the ext package. The team manager screen does something similar with toInt2 from convert in its comparisons. Yet it already calls it.toInt() when it assigns the same fields. So two or three names do the same Boolean-to-Int job. I want every one of these comparisons to call toInt(), and then I can drop the ext.booleanToInt import here. The toInt used for the assignments is probably already reachable without an extra import, though I still need to confirm that it resolves in this file too.

The early return only works if toInt maps true to 1 and false to 0, exactly as booleanToInt did. Otherwise autoSpeak would compare wrong and the observer would either skip real changes or re-send unchanged ones. A small test should pin true→1 and false→0. Other callers of booleanToInt and toInt2 elsewhere still need a look before those helpers are removed.